The dialog click handling in the wallets-help listener is hard to read. The button argument is called `i` and is compared against the bare numbers -1 and -2. Comments have to explain which button each number means. Anyone reading the code has to recall the Android button constants to follow which choice saves the "don't show again" preference, which opens the wallets screen, and which confirms the stock operation. I want the handler to say which buttons it means in the code itself, without relying on comments. No visible behaviour should change for any of the three dialogs it serves.

Today `onClick(DialogInterface, int i)` switches on `kind`. For the main-screen help (kind 0) and the stock-screen help (kind 1), `i == -2` writes `showCreateWalletsHelp` or `showCreateBrokerWalletsHelp` as false into prefs. If prefs is uninitialized it throws through `Intrinsics.throwUninitializedPropertyAccessException`. `i != -1` returns, and the remaining case starts `WalletsActivity`. For the stock-operation case (kind 2), `i == -1` is the branch that works with `stockOpActivity.op` and the view model. The logic is fine. The problem is that -1 and -2 carry no meaning on their own, so a comment spells out "negative button (-2)" and "positive button (-1)".

The fix is to rename the parameter to `which`, matching the Android `OnClickListener` signature. The literals become `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`, which are exactly -2 and -1, so every comparison keeps its current truth table. That includes the neutral button, which still falls into the early `return`. An alternative is to keep the numbers and improve the comments. I reject it because comments drift while named constants can't, and once the constants are used the parenthesised numbers in the comment can go. Adding local constants or an enum is also possible, but it would duplicate what the framework already provides. I'm keeping the branch structure as it is, including the negated `!= BUTTON_POSITIVE` form, so the change stays a pure readability pass and is easy to verify.

The same pattern probably exists elsewhere, so I'll apply it consistently. The delete-confirmation listener has the same `i == -1` checks and a `j` for the entity id. The result handler compares `resultCode` against -1 and 0, which should become `Activity.RESULT_OK` and `RESULT_CANCELED`, and that needs an `android.app.Activity` import. Vague `n` and `str` names in the export listeners and the category message listener should become `kind` and `message`. I still need to grep for other raw button or result codes I haven't found yet.

A test should pin the mapping for each kind. For kinds 0 and 1, a negative click writes the right preference key as false and does not start an activity. A positive click starts `WalletsActivity`. A neutral click does nothing. For kind 2, only a positive click reaches the operation branch, and it should cover a null `op`, where the screen still closes.